The data-binding implementations compare variable ids and report property changes using hard-coded integers such as 1, 7, 9 and 14. If the generated id table changes, bindings can silently ignore variables or notify the wrong property. These checks should follow the project's actual binding ids so they stay correct across rebuilds.

Right now ItemHomeBindingImpl.setVariable treats variable id 1 as the bean and returns false for any other id. setBean calls notifyPropertyChanged(1). That literal only works as long as the generated BR class happens to assign 1 to bean. If the id ordering ever shifts, for example because another variable is added, setVariable(BR.bean, …) would fall through and return false. The bean would never be set and nothing would fail loudly. The other binding impls share the same pattern, with ids like 7, 8, 9 and 14 for onItemClick, onclickAdd, page and vm, plus raw resource ids in sViewsWithIds.

I will import com.jalbero.automobile.BR and compare against BR.bean, and pass the same constant to notifyPropertyChanged so the setter and setVariable cannot drift apart. The outdated "id 1" comment probably should be reworded too.

A test should call setVariable(BR.bean, item) and expect true with the bean stored. It should also confirm that an unrelated BR id returns false.